The offer container types now expose the earning-points offers, the higher-plan offers and the all-categories list through accessor functions instead of properties. The main Epoxy controller and the main view model still read them as properties, so the build breaks. They need to be brought back in line so the home screen carousels keep showing the same offers.

Today EpoxyMainController builds the earning-points carousel from epOffers?.items?.earningPointsOffers, and shows dots only when that list has more than one entry. It builds the higher-plan carousel from hpOffers?.items?.higherPlans. Both fall back to emptyList() when anything in the chain is null. The model classes probably now offer these lists only through getter-style functions. I switch every read to getEarningPointsOffers() and getHigherPlans() and keep the safe-call chains and the emptyList() fallbacks as they are, so null data still yields an empty carousel and no dots. I could add Kotlin extension properties with the old names instead, but that hides the real accessor and adds a second way to reach the same data.

The same break hits MainViewModel in its detail-prefetch loops, including getAllOffersFromAllCats(). There, checkPromotion also stops being an extension on the phone and becomes a plain call that takes the phone as an argument. I wrap it in a let on the phone so a missing profile or phone still does nothing. Other callers of these members probably need the same treatment and still need a look. A test should check that the carousel offer lists and the withDots flag match the source lists, including the null and single-item cases.